The crossword preview screen no longer builds. The shared helper packages it imports from, under lib.common, have been reorganized, and the crossword model now lives in the ararat core package. Several of its view and adapter APIs are also now Kotlin properties rather than setter methods. The other screens are moving to the reorganized libraries at the same time, and this fragment has to move with them so the app compiles again. The preview must behave exactly as before: same selection handling, hint highlighting, word-length display and saved selection across recreation.

Right now the preview fragment imports view injection, the nullable-parcelable bundle helper, the attribute resolver, the inflate extension and the Crossword model from lib.common packages. In onCreateView it calls injectView(view, this) to fill its lateinit fields. It hands the puzzle to the CrosswordView through setCrossword. It saves the selection with putNullableParcelable. It drives both hint adapters through activate, setSelectedPosition, setShowAnswers and setOnHintClick. None of those entry points are where they were any more, so the fragment breaks even though its logic is fine.

The fix is to point each dependency at its new home. Injection becomes the receiver-style view.parseViewTree(this) from app.inject. The bundle helper becomes put, and resolveIntAttributeSafe now comes from ui.dialog. inflate moves to app.view.ext, and Crossword comes from org.gallalia.ararat.core. The other fragments in this migration use the same mapping, so I'm following it rather than adding local shims or aliases. Shims would hide the old names and let them drift apart again. Where the view and adapters now expose properties, I assign directly: crossword on the CrosswordView, plus active, selectedPosition, showAnswers and onHintClick on the adapters. That's the idiomatic form and matches what the classes offer.

Ordering matters in two places. parseViewTree still has to run before the hint lists and puzzle view are touched, because it is what fills the lateinit fields. The crossword assignment has to stay after setOnSelectionChangeListener, so the initial selection callback reaches this fragment. I keep both positions exactly. The selection saved in onSaveInstanceState can be null, and I still need to confirm that the new put overload accepts a null parcelable the way putNullableParcelable did. If it doesn't, a fresh preview with nothing selected could break on rotation. The acrossHints.t1 and downHints.t1 calls have unclear names. They aren't part of this move, so I leave them alone.

Beyond this file, the rest of the app is on the same migration. The adapter class behind CrosswordHintAdapter presumably has to expose those members as properties, and CrosswordView needs a settable crossword. Those are worth a look before building, since this fragment depends on them.

A test should pin down the preserved behaviour. Opening the preview delivers the initial selection to the fragment. Only the adapter matching the selected word's direction is marked active, and neither is when no word is selected. The selected positions follow the selection, and the word-length preference still controls showAnswers on both lists. Recreating the fragment with a null selection and with a real one should restore correctly. With no crossword argument, both hint lists should stay empty.